The reminder list for a chosen calendar day matches alerts by month and day only. A reminder from the same date in another year, such as last year's today, shows up in the list. The list should show only reminders on the exact date the user picked, year included.

The filter in CynonexAlertListActivity parses each alert's remind time into a Date. It keeps the alert when getMonth() + 1 equals mMonth and getDate() equals mDay. The activity is given only a month and a day, with no year, so the year is never checked. Old or future reminders on the same date leak into the list. To fix this I need a year to compare against, and I can work it out from what the calendar shows. The calendar offers only the current month and the next one, so a picked month earlier than now's Calendar.MONTH has to belong to next year. The usual case is January picked while it is December. Otherwise the year is the current one. That saves me from passing a year through the intent, which would also mean changing the calendar screen.

I compare getYear() + 1900 against that year, next to the existing month and day checks. The case that matters is the December-to-January rollover. A test should add a reminder dated one year back on today's date, then open today's list and check it is missing. The count should include only that day's own reminders.